The AMap location client is shadowed only in tests that declare it in their own @Config. Any test that leaves that out constructs the real client, which reaches for AMap's servers. WorkWmTemplateManagerTest works around this by allocating a client without running its constructor, through sun.misc.Unsafe. Every test run should use the server-free client instead, so no test reaches AMap's hosts and no test needs that hack.

Right now WorkWmTemplateManagerTest has no shadow for AMapLocationClient. To give MapUtil a client it can stop after a complete fix, the test builds one with sun.misc.Unsafe.allocateInstance. That skips the constructor, so AMap's server lookup never runs, and stopping such an unbuilt client does nothing. It works, but it is fragile and depends on an internal API. MapUtilTest and CameraActivityTest stay offline only because each carries @Config(shadows = ShadowAMapLocationClient.class, instrumentedPackages = "com.amap.api.location"). A new test that forgets the annotation quietly goes to the network.

I'll register the shadow and the instrumented package project-wide in robolectric.properties and drop the per-class @Config lines. With the shadow always on, this test can simply call new AMapLocationClient(activity); the shadowed __constructor__ records the client and touches no server. Because the shadow now covers every test, it also needs no-op updatePrivacyShow and updatePrivacyAgree, since some code under test probably calls those statics. The test should still check that the fix sent to MapUtil's listener reaches the template on its clock.